The tyre-size list's click callback is named `onItemClick2`. The name gives no hint of what was tapped, and it reads badly next to the other item-click handlers in the fleet information screens. The callback needs a name that says a tyre-size row was tapped.

Today `CurrentTyreSizeAdapter` sets a click listener on each row's `itemView` that calls `itemClickListener.onItemClick2(getAdapterPosition())`. The nested `OnItemClickListener` interface declares that single method, and its doc comment says the activity implements it and receives the tapped row's position. The trailing "2" is unclear. It probably exists only to avoid clashing with another `onItemClick` that the activities also implement. An activity that implements several adapter listeners cannot tell them apart by that name.

I am renaming the method, not restructuring the listener. The behaviour stays exactly the same: the same position is passed, and it is still triggered by a row click. The interface and the call site change together. `FleetInformationDetailActivity` and `EditFleetInformationDetailActivity` both override it with empty bodies and must be renamed too. I still need to search the project for any other implementer or caller, since a missed `@Override` will fail to compile. The compiler is the real check here. A simple test could confirm that tapping a row calls the renamed callback with that row's adapter position.